The contact screens load localized text through the resource loader inconsistently. Some callers use one name to get both a resource bundle and a string table, and others use a different name. Address, contact-edit and import/export code should all get bundles and string lists through one clear, consistent API, so that this code compiles and reads plainly.

Right now AddressPanel calls ResourceLoader.load with "Resources/Contact/LocaleInfo" and expects a ResourceBundle. It calls the same name with "CountryText" and "ProvinceText" and hands the result to CodeComboBox as a string array. ContactEditPanel does the same for its locale bundles and "TitleText". ContactTransfer instead calls loadStrings for "TitleText". Java cannot overload on return type alone, so these load callers cannot all be right against a single method. The mix of load and loadStrings also makes it unclear which call yields what. I want two explicitly named accessors, one for bundles and one for string arrays. I will move every caller to them, in this panel, the edit panel and the transfer code.

I am choosing not to keep load and loadStrings as aliases, so that a single naming stays in use. I still need to search the rest of the project for remaining load and loadStrings callers. A test should check that the contact bundle resolves, and that CountryText, ProvinceText and TitleText come back as non-empty arrays. TitleText is read at indexes 0 through 7, so it needs at least eight entries.